The cart's create-test-paper dialog still treats the selected question boxes as the old QuestionBox model. The rest of the app, including the question-boxes request and the similar-questions cart screen, now carries that data under a renamed model. The dialog needs to read and hold the same type, so the "questionBoxes" extra passed in from the cart stays consistent and the dialog keeps working.

CartCreateDialog imports QuestionBox and declares questionBoxes as an arrayListOf<QuestionBox>. In onSafeCreate it casts the "questionBoxes" intent extra to ArrayList<QuestionBox>. The model is being renamed to QuestionInterpretation across the codebase. QuestionBoxesRequest now parses into Rows<QuestionInterpretation>, and CartSimilarActivity casts its extras to QuestionInterpretation. Once the old class goes away, this dialog will not compile. Even if the class stayed, whatever the cart sends would no longer match the declared element type.

The fix is a type swap only. I change the import, the property's element type and the cast. I keep the property name questionBoxes and the intent key "questionBoxes" so the caller and any code reading this property don't change. Renaming them would spread the change further for no gain. The cast is unchecked because of generics erasure, so a mismatch would only show up when an element is read. I should probably check that the activity launching this dialog now puts an ArrayList of QuestionInterpretation under that key. A useful test starts the dialog with such a list and confirms that questionBoxes holds the same items afterwards.